On the club detail screen, the location card's embedded map isn't properly resumed when the activity comes back to the foreground. The map should follow the activity's full lifecycle, including resume, so it renders and responds reliably after returning from another screen.

ClubDetailActivity forwards lifecycle callbacks by hand to club_location_card, which passes each one to its mapView. Right now the activity forwards onCreate, onStart, onPause, onStop, onDestroy and onSaveInstanceState, but not onResume. The card has no resume method at all. So the MapView gets paused on onPause but never told to resume. That is probably why the map appears stale or unresponsive after coming back. The map APIs generally expect onResume whenever onPause was delivered.

The fix follows the existing pattern. I'll add onResume to ClubLocationCard, delegating to mapView.onResume(), next to the other one-line delegates. Then I'll call it from the activity's onResume right after super.onResume() and before updateContentVisibility() and presenter.loadItems(). That way the map is live before the content updates. I'll also update the comment in onCreate so the list of forwarded callbacks includes onResume. Other screens that host the card probably need checking for the same gap. A test should pin down that a pause–resume cycle on the activity reaches mapView.onResume.